Tapping a track in the library list is broken. In selection mode the tapped row should redraw to show it is selected or deselected. Outside selection mode the tap should show the mini player and start that song. Right now the click listener does not line up with the current adapter and the library fragment.

Today the listener toggles the track in adapter.selectedItems and then calls adapter.a_3.d(position,1,null) to refresh the row. That name is unclear, and nothing tells me it is still a real member on TrackAdapter. Outside selection mode it casts adapter.listener to LibraryFragment and calls fragment.playerViewModel.playAudio(track). But LibraryFragment exposes its PlayerViewModel as viewModel, which is now public alongside binding, and not as playerViewModel. The method to call is probably playSong, which still needs a check against PlayerViewModel. I will use the standard RecyclerView notifyItemRangeChanged(position, 1, null) so only the tapped row rebinds. I prefer it to notifyDataSetChanged, which would redraw the whole list.

The unchecked cast stays. Its comment already says it throws for any listener that is not a LibraryFragment. A test should check two things. In selection mode, a tap rebinds only that position and passes the new selection count to onSelectionChanged. Otherwise, a tap makes miniPlayer visible and starts playback of exactly the tapped track.